The product screen now gets its data as a product/goods pair, but that pair exposes neither the encrypted id nor the goods id, and cannot be turned into the goods-tab response. As a result, fetched results cannot be cached by encrypted id. The pair needs to carry both ids and convert cleanly.

Today `ProductGoodsPairDto` holds only `product` and `goods`. The repository's fetch already caches each response twice: under `response.data?.goods?.id` and under `response.data?.ids?.encryptedId`. It then maps the data through `ProductDto.toProductResponse`. Moving that fetch onto the pair DTO means the pair must deserialize an `ids` block with `encrypted_id` and `goods_id`. It also needs a `toProductResponse` that wraps `goods` into `commerce.ProductResponse`. I'll put that converter in a companion object rather than make it an instance method, so the call site keeps the same static shape and only the class name changes.

The `ids` block is nullable, so a response without it still parses, and `encryptedId` is nullable, so the encrypted-id cache write is skipped when the id is missing. `goodsId` defaults to 0. Because `goods` may be null, `toProductResponse` can yield a response with null goods, and I still need to check how consumers handle that. The repository's imports move to the new DTO and protocol types, and other users of `ProductDto` probably need a look. Tests should pin down that Gson fills `ids` from `encrypted_id` and `goods_id`, that `ids` stays null when the block is absent, and that the conversion passes `goods` through unchanged.